The privacy dialog on the connect guide screen does not respond properly. Tapping its agreement link should open the privacy policy page titled "privacy policy", fetching the page's address from the server the first time. Agreeing should record consent so the guide's buttons and home work from then on. Declining should close the guide without recording anything. Users need to be able to read, accept or refuse the policy.

This callback already handles the article-list result. It takes only the first category, stores its webview address on the activity and opens WebViewActivity. The page title comes from a raw numeric resource id passed to getString, which is hard to read and breaks if resources shift, so I switch it to R.string.txt_privacy_policy. For the privacy dialog I put the link, confirm and cancel actions on this class so a mode-5 instance can serve as the dialog's listener. The link reuses that result path. If activity.address is null or empty, it shows the loading dialog and calls getArticleList with AppConfig.PRIVACY_ARTICLE_ID and this callback, and onResult opens the page. Otherwise it opens the cached address directly, which saves a second request.

Confirm writes "agree_privacy" as true through AppUtil.putPrefBoolean. Cancel stores nothing and calls activity.finish(). The code that reads "agree_privacy" to unlock the guide's buttons and home still needs a look. I also need to check that the loading dialog is dismissed when the request returns or fails, and how an empty result list is handled, since onResult indexes results[0]. Tests should check that the first link tap makes a request and the second does not, that confirm sets the flag, and that cancel finishes the activity without setting it.